RxBus events throughout the app are published and subscribed with bare integers such as 46, 43, 44, 45, 70, 75 and 4. Nothing in the code says what an event number means, so readers rely on log strings and comments to work it out. A typo in a number goes unnoticed until an event silently fails to reach anyone. The wanted outcome is that every publish, subscribe and unregister call in the fire alarm dialog and the other screens names the event it means, with each event's behaviour unchanged. Publishers and subscribers must keep agreeing on the same event.

In the fire alarm dialog, the setup subscribes to the bus four times, keyed on the dialog. Key 46 receives a Boolean validation result. Keys 43, 44 and 45 receive an ItemTask for image, voice and location requests, which trigger selectImage, the record permission request, and the location flow. uploadFinish publishes TaskUtils.checkValidate() under 46. Only the Timber messages reveal what each number means, such as "subscribe - SUBJECT_TASK_VALIDATE". Pairing is also fragile. AdHocTaskPage publishes 46 too, and FlowDetailFragment and FlowDetailActivity must both agree on 70. Any mismatch silently drops events with no error.

I will refer to each event through a named constant on RxBus: SUBJECT_TASK_VALIDATE, SUBJECT_AD_HOC_IMAGE_REQUEST, SUBJECT_AD_HOC_VOICE_REQUEST and SUBJECT_AD_HOC_LOCATION_REQUEST here, plus names like SUBJECT_START_FLOW, SUBJECT_FONT_SCALE_CHANGED and SUBJECT_FINISH_GUIDE elsewhere. The names the log lines already use fit best. I prefer constants kept in one place on RxBus over a local constant in each caller, because the whole point is that publisher and subscriber share one definition. Converting to an enum would also change the subscribe and publish signatures across the project, so I keep int constants and leave the RxBus API alone. Each constant must keep exactly the old value: 46, 43, 44 and 45 in this dialog, and the matching numbers in the other files. That way any caller I miss still lines up. Probably RxBus already defines some of these, and that needs a look before I add duplicates.

The change has to cover every literal call site, including the unregister(4) in PermissionActivity. A test should pin each constant to its former value and check that a publish under SUBJECT_TASK_VALIDATE still reaches a subscriber registered under that name.